The course topics screen reads course details by accessing `courseData` as a property on the shared course-data holder. The holder is changing so that course details are reached through a getter, and this screen has to keep showing lesson counts and gating the player for registered users.

Right now `CourseTopicsFragment` reads `mCourseData.courseData` in two places. `initView` pulls the course details to compute counts from the file and topic strings. The `Events.file_detail` handler checks `isRegistered!!` before showing `ll_course_player` and scrolling to the top. Elsewhere the holder probably stops exposing `courseData` as a plain property and offers `getCourseData()` instead, so these property reads no longer fit. The likely cause is that it becomes a plain Kotlin function rather than a property, where Kotlin syntax differs.

I'll call `getCourseData()` explicitly at both sites and leave the logic alone. The `isRegistered!!` force-unwrap keeps its current behaviour. I still need to check other callers of the holder across the project. A test should confirm that lesson counts still render, that the player opens for registered users, and that unregistered users still get the message and nothing loads.